Two problems in the source folder scanning. First, interrupting a scan only shortens one per-entry pause: the scan keeps going and the interrupt is lost, so a shutdown can be held up by a large folder. Second, when a file is re-registered as reported, the caller gets a fresh object instead of the one already stored. Its settings then never reach the tracked item. Interrupts should stop the scan, and re-registration should act on the stored item.

The scan loop sleeps 3 ms per entry, and the comment notes that 10,000 entries add at least 30 seconds. Today the InterruptedException is swallowed, which clears the thread's interrupt flag, and the loop carries on. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the thread's owner can still see the interrupt. The entries after that point simply aren't looked at in this scan. The existing comment needs to say that an interrupt now stops the scan.

In registerFile, when an equal item is already detected, the method only logs "File is already detected" and returns the new item. The caller after registerFile(fileSource, true) then calls setSafetyInterval(0) on an object nobody holds, and that caller's comment even describes this. When an equal item already exists, I'll look it up among detectedItems(). If fReported is set, I'll mark that stored item reported, and I'll return it. The javadoc and the caller's comment both need updating.

Tests should cover two things. An interrupted scan stops early with the interrupt flag still set. Re-registering an already detected file returns the stored instance, marked reported, with its safety interval set to zero.